The item click listener still builds against the old episode and comments response model classes. The rest of the app now uses the shared model types under the com.norviro.norviro data model packages, where the stream flag and the episode's video list have different accessor names. Until this listener uses the same types, it cannot take the episodes and responses the rest of the app now passes around, and it breaks the build. The stream check and link selection should behave as before.

Today ItemClickListener casts its source to Episode or CommentsResponse from the old app.episode and app.response packages. For action 0 it shows the "stream is currently not available" toast unless getStreamStatus() is exactly 1. For every other action it picks the video at index from the first episode's getVideos() and streams its link through AppUtils.streamEpisodeLink, then hides the dialog. The shared model exposes the same information as getEnableStream() and getLinks(). The sibling listeners (SerieSourceClickListener, ChoiceClickListener, StreamOptionClickListener and others) are switching to those names and packages, so this file has to follow.

I will keep the logic as it is and change only the imports and the two accessor names. I won't add an adapter or keep the old classes around, because every caller moves to the new types together. The equality test stays strict: only a value of 1 opens the stream, and any other value shows the toast and leaves the dialog open. The default branch still indexes the first episode's list without a bounds check, so an empty episode or link list still throws. I leave that as is. I still need to check that the new Episode's getEnableStream() means the same as the old getStreamStatus() and that getLinks() keeps the video order. A test should pin down both: with a flag other than 1 the toast appears and the dialog stays open, and the link at a given index is the one passed to streamEpisodeLink.